The StoreAddress handler switches on the literals 1 and 2, while the codes it handles live in the fields store_num and address_num. A comment warns that the two must be kept equal by hand. The switch should follow the named fields, so that changing a code cannot quietly stop replies from being parsed.

Right now myHandler in StoreAddress switches on msg.what with case 1, which parses the store response, and case 2, which parses response_address. The private final fields store_num = 1 and address_num = 2 exist to name these codes, and a Javadoc comment says the labels have to match them. If anyone edits one side and not the other, the reply arrives, matches no case, and is dropped without any error. Both fields are private final ints set from constant expressions, so Java treats them as compile-time constants and accepts them as case labels. Using them in the labels removes the duplication, and the warning comment can go. The other option, keeping the literals and the comment, just leaves the hazard in place.

The same pattern of literal request codes and literal case labels shows up in several other activities, and those need the same cleanup. In each one I should check that the field is a compile-time constant and that no two labels in a switch end up with the same value. Nothing changes at runtime, so a test only needs to confirm that a message with what equal to store_num or address_num still reaches its parsing branch.